The navigation-graph classes pass around the portfolio object as a "pager" and type it as PortfolioViewModel from the app.history package. That placement is misleading: the portfolio type is not part of history, and the name does not say what the object does. The type now belongs under the portfolio package with a name that fits its role. The navigation graph and every screen holder that carries this object need to refer to it in its new place. Behaviour, argument order and field names must stay exactly as they are, so callers and screens keep working.

AppNavGraph keeps a long list of state holders and view models as public final fields, all set from one constructor. One of them is the field named pager, typed as PortfolioViewModel and imported from app.history. AppNavGraph only stores it and hands it on. The same object is also stored in ScreenContent and AppNavHost, and SettingsScreenLambda receives it in a constructor and casts it back out of arg5 in one of its cases. So the type name appears in several places and has to change in all of them together.

I will point the import at app.portfolio.PortfolioWatcher and retype the pager field and its constructor parameter in AppNavGraph. I am leaving the field name pager and its position in the parameter list alone. Renaming the field or reordering the arguments would widen the change to every construction site, and the task is only about where the type lives and what it is called. The field keeps its type-agnostic name. So does the local variable in SettingsScreenLambda that still reads portfolioViewModel. I could tidy those later, but they do not affect behaviour.

Everything else has to move in step, or the build breaks. That means the other holders: ScreenContent, AppNavHost, and SettingsScreenLambda's constructor and its cast out of arg5. A leftover cast to the old type would break the build too, because that type no longer exists there, so I will search the project for any remaining reference to app.history.PortfolioViewModel. The place that creates the instance and passes it in probably needs updating too, and I still have to check it.

A test should build the navigation graph with a portfolio object of the new type. It should confirm that the same instance reaches the pager fields of AppNavGraph, ScreenContent and AppNavHost, and that the settings lambda case still reads it from arg5 without a cast failure.